Reusing an AnswerFileDownloader for a second score result is broken. The shared completion counter keeps its value from the earlier download, so the next result can be emitted too early or never. Each download should start counting from zero, so one instance can serve repeated downloads one after another.

AnswerFileDownloader keeps a field, completedCount, that every AnswerImageTarget increments. Each target compares it against totalCount, which is captured from entities.size() inside apply, to decide when all answer files are loaded and the result can be emitted. Nothing resets the counter, and the doc comment says outright that an instance should only serve a single apply call. If the same instance is reused, the count carries over. The comparison then runs against a stale value, so completion can trigger at the wrong point or possibly be missed, depending on how the targets compare.

The simplest fix is to set completedCount back to zero right after capturing totalCount, before the loop starts the targets. I also update the field's comment to say it resets per download and supports one download at a time. Overlapping calls on one instance would still share the counter, so that limit stays. I could have used a per-call counter, but that means changing how the targets reach the shared field, which is a wider change. A test should run apply twice in sequence on one instance and check that each run emits exactly once, after all of its entities have loaded.